Appending a SQL environment to the server registry with an empty catalog name or "DEFAULT_SERVER" files it under a vendor-normalized key, so a later lookup of the default server can miss it or fail to merge with it. The default server should always end up under one fixed key, and named catalogs should keep vendor-normalized keys.

Right now the append method first looks up an existing environment with getSQLEnv(catalogName, vendor). It then stores the appended or merged env under SQLUtil.getIdentifierNormalName(vendor, catalogName, dotCatalog). In the merge branch it even uses serverSQLEnv's vendor rather than appendSQLEnv's. For an empty name or "DEFAULT_SERVER", normalization depends on the vendor. It might change case, produce something odd for an empty string, or differ between the two vendors, so the stored key may not match the one the default-server lookup uses. The default entry can then split into several entries.

I'll compute the key once, before the branch. When catalogName is empty or equals "DEFAULT_SERVER" in any case, the key is the literal "DEFAULT_SERVER". Otherwise it is the normalized name using appendSQLEnv's vendor. Both the put and the merge use that key. I need to check that getSQLEnv maps empty or default names to the same literal. Tests should cover a null name, an empty name, and "default_server" across vendors, and check that appending twice merges into one entry.